Several names in the client say something other than what the code does. The phone entry form builds a "login" packet. The sign-in state lives in a flag called `dataChanged`. Other builders and fields are named for hello, logout, query, call, api, flag, author and body. The names should match their real meaning so the code can be read and maintained without guessing.

Today PhoneInputForm sends what PacketBuilder calls a login packet, built from the stored user id, the password and the typed phone number. On reply code 1 it sets `AppSession.dataChanged`. SettingsMenu reads that flag to decide whether support is offered, and AccountMenu clears it when a new profile is started. So the flag really means "signed in", and the packet is a phone entry step, not a login. I rename them to `buildPhoneEntryPacket` and `AppSession.signedIn`, and fix the class comment to match. I rename rather than wrap the old names because any alias would keep the misleading names alive.

The renames have to be consistent across PacketBuilder, AppSession, ResponsePacket (`api` becomes `kind`), UserProfile (`flag` becomes `serverIndex`), the RecentList entry fields, and every caller, including ProfileForm, AccountMenu, SettingsMenu and RulesTest. Behaviour must not change. The tests should still pin down the packet header bytes and lengths, the profile round-trip of the server index, and the recent-list name and number fields.